Across the UI code, view visibility is set with bare integers such as 0 and 8. Comments have to explain what those numbers mean, and the literals are easy to misread. I want these calls to use the named Android visibility constants so the intent is obvious and the explanatory comments become unnecessary.

In AsyncGate, the ignore-ad dialog hides or shows tvDesc depending on whether membershipDiscountDesc is empty. It does this by calling setVisibility with 8 and 0, and a comment spells out that 8 means GONE. The behaviour is correct. The trouble is readability: a reader has to know the raw values, and part of the comment exists only to translate them. I'll swap in View.GONE and View.VISIBLE and shorten the comment so it just says an empty value hides the description. These constants resolve to the same values, so the runtime result shouldn't change.

The same pattern appears in other classes, including DialogChoiceAdapter, GiftMessageItem, CountryItemUpdater and BooleanCallback, so I'm changing them together. Each file needs an android.view.View import wherever it doesn't already have one. This file probably already imports View, but I should confirm. Behaviour stays the same, so at most a test would check that an empty description leaves tvDesc GONE and a non-empty one makes it VISIBLE with the text set.